When a user's account supports only HQ type "5", not "0", loadStockMarkets still loads stock markets, but isModelSupported rejects stock models (hqType 0). Stock entries therefore get filtered out inconsistently. Type 0 models should count as supported whenever stocks are loadable, so the two checks agree.

Right now isModelSupported, for hqType 0 (股票), returns PbGlobalData.getInstance().isHQSupport("0") alone. The doc comment admits the mismatch: loadStockMarkets also loads stocks when only "5" is supported. So with only "5" enabled, stock markets load but every stock model fails this check and gets dropped. The fix is to accept either code, matching loadStockMarkets. I'd rather do that than narrow loadStockMarkets to "0" only, because that would drop stocks that users with only "5" can see today. Before I touch it, I still need to confirm in loadStockMarkets that "0 or 5" is exactly its condition.

The other cases (such as 4 → "10") and the default true for unlisted types stay as they are. I'll update the comment too. A test should cover stubbed support sets: only "5", only "0", both, and neither. A type-0 model should pass in the first three and fail in the last.